The list adapters in the app cast each result of findCachedView, for example (TextView) or (ImageView), at every call site. That is repetitive noise across every adapter's getView. The wanted outcome is that callers simply assign the result to the view type they declare, with no explicit cast, while behaviour stays the same.

Right now findCachedView in BaseListAdapter probably returns a plain View, so NoticeListAdapter has to cast each lookup, and CheckListAdapter does the same. The fix I have in mind is to make findCachedView generic in its return type, something like `<T extends View> T`, with the cast moved inside. Call sites then infer T from the variable they assign to. The other option, a typed helper per widget kind such as findTextView, would multiply methods and still not cover ImageView and other widget types cleanly.

The cast becomes unchecked, but it is no less safe than before. A wrong id or type still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. The casts of items.get(position) to NoticeBean or BondBean are a separate matter and stay as they are. Every subclass that calls findCachedView needs the same cleanup, though leftover explicit casts would still compile. I should check the cached-view lookup itself for changes. A test should confirm that getView still binds the title, time, summary and image views correctly.